The discussion forum list adapter passes the generated letter-tile placeholder into the image loader's DisplayImage2 call with an explicit Bitmap cast, in both the branch that has a profile image and the other branch. This cast is unnecessary, or possibly incorrect. Profile pictures should load with the letter tile as fallback, without that cast.

In both branches of the profile-image setup, CustomAdapterDiscussionForum calls imageLoader2.DisplayImage2 with the download URL plus getProfile_img(), the holder's ivProfileDF view, a false flag, a new ProgressBar, another false flag, and letterTile cast to Bitmap as the last argument. The cast is probably either redundant, because letterTile is already a Bitmap, or a mismatch, because the last parameter of DisplayImage2 accepts a different type than Bitmap. I still need to check the declared type of letterTile and the signature of DisplayImage2 to be sure which.

I want to pass letterTile directly at both call sites. That lets the compiler check the types instead of relying on a cast that can hide a mismatch or fail at runtime. I won't change DisplayImage2 itself. The two branches stay otherwise identical. A test should confirm that both branches still show the letter tile while the remote image loads or when it fails.